In the approval release form list, recycled rows sometimes show stale state from whatever row they showed before. A number field with no value can show an earlier row's number on top of its prompt. A selection field can stay disabled after scrolling even when its component is enabled. Each row should reflect only its own component, so users see correct values and can interact with enabled fields.

In the adapter's bind logic, the number-type branch has an else path for the no-value case. That path sets the hint and hint colour on holder.mNumRight but never touches its text. Since convertView rows are reused, a row that last held a value keeps that text, and the text hides the new prompt. The selection branch (case 3) calls holder.mCheckRight.setEnabled only when component.isenable is false. Once a recycled view has been disabled, nothing turns it back on. Both bugs come from the same mistake: state is set only on one side of a condition.

The fix is to write the state on every bind. I'll clear mNumRight's text to an empty string before setting the hint. I'll also pass component.isenable to setEnabled unconditionally. I could add a matching else branch instead, but the guard adds nothing, so one unconditional call is simpler. I'm not changing the nearby line that recolours the hidden text-input view; that is a separate issue. A test should bind a number row with a value and then one without, and check that the text is empty and the hint is shown. It should also bind a disabled selection row and then an enabled one into the same view, and check that the view ends up enabled.